Several names in the HTTP upload transport misdescribe what they hold, which makes the polling code hard to follow. The counter named `pendingCount` does not count pending data: it counts consecutive polls in which nothing was sent or received, and it drives the back-off between polls. The parameters of `connect`, `sendRaw` and `sendEncrypted` also carry names like `authType`, `senderAddress`, `reserved`, `flags` and `keyIndex` that do not match their use. These should read correctly, consistent with the socket transport, without changing any behaviour.

Today `UploadConnection` keeps an int called `pendingCount`, read and written only through the static accessors `getPendingCount` and `setPendingCount`. `PumpThread` waits `Math.min(300 * (count + 1), 3000)` milliseconds between polls. After each post it increments the counter when both the request body and the answer are empty, and resets it to 0 otherwise. So the value is a run of empty polls used for back-off, not a queue size. I'll call it `emptyPolls`, rename the accessors to match, and update the three call sites in `PumpThread`.

The signature of `connect` has the same problem. The first argument is the host and is stored in `host`. The third is the `MessengerClient` that gets packets and is stored in `client`. The other three are named as if they were an auth type, a sender address and a reserved slot. The socket transport keeps `host`, `port`, `tunnelHost` and `tunnelPort`, so this signature probably mirrors that one. I'll name them `host`, `port`, `listener`, `tunnelHost`, `tunnelPort`, even though this class ignores the last three. The second int passed to `sendRaw` and `sendEncrypted` goes straight into `writeFrame` and `writeEncrypted`. I'll call it `status` in both so they agree, though the exact meaning of that frame field still needs a look in `Transport`.

I could move the counter into `PumpThread`, since only that class uses it, but that changes structure and field ownership. I'm keeping this to renames. Since `connect` now has a parameter named `host`, the assignment has to become `this.host = host`. Callers pass arguments by position, so nothing outside changes. Any test should check that behaviour is unchanged: the back-off grows by 300 ms per empty poll up to the 3000 ms cap, and it resets after any exchange that carries data.